Pending job offers loaded on the home screen are parsed into the wrong model. The screen that shows offers waiting for an answer expects the pre-booking job shape, so these offers don't reach the driver correctly and go unanswered. Pending offers should open and display properly.

Right now HomeFragment reads the pending-job response. When the status is 1000, it turns the "data" array into an ArrayList of PendingJobItem with Gson and a TypeToken. The list that results is what goes to the offer flow when it isn't empty. The comment I'm adding says that is the offer screen. Offers waiting for an answer are handled by the pre-booking offer screen, and that screen works with NewPreBookingJob. So parsing into PendingJobItem hands it the wrong shape. Fields it relies on are probably lost or never mapped.

The smallest fix is to parse straight into NewPreBookingJob. I change both the generic argument and the TypeToken, add the import, and leave the empty check and the rest of the branch as they are. I still need to check that the code that uses modelArrayListPendingJob further down compiles against the new type and passes the list where the offer screen expects it. PendingJobItem may now be unused in this file. A test should load pending offers from home and check that the offer screen opens with them, including when an offer is already on screen.